The password visibility toggle on the forgot-password screen compares and sets input types using raw hex values (0x91 and 0x81). Nobody reading it can tell what those numbers mean or check them against Android's definitions. The toggle should behave exactly as it does now, but it should express the visible and hidden password states in terms a reader understands.

Right now `changePasswordVisible` checks whether `mPassword.getInputType()` equals 0x91. If it does, it switches to 0x81; otherwise it switches to 0x91. It moves the cursor to the end, then picks `icon_eye_selected` or `icon_eye_default` by repeating the same 0x91 check. The behaviour is fine, but the magic numbers hide intent. 0x91 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll spell out those combinations with `android.text.InputType` and add that import. That keeps the values identical while making the visible and hidden states readable.

I'm keeping the exact-equality comparison rather than masking the variation bits, so the semantics don't shift. If the field ever carries extra flags, the check still reads as "not visible", which is what happens today. The image choice also still reads the input type after it is set. Other screens probably use the same hex toggle and need a look. A test should confirm that each tap alternates between the two type combinations, that the icon matches, and that the cursor ends up at the text length.